Every screen that parses a server reply through JSONUtil.JsonStrToObject has to cast the result to the bean class it just passed in. The casts are noisy, repeat the type, and hide mismatches until runtime. The parse result should already come back typed as the requested class, so callers need no cast.

Right now JsonStrToObject(json, SomeBean.class) hands back a value that callers must cast, as in the help screen's network callback and in useCacheData, both with UsingHelpBean. The class argument already says what type is wanted, so the cast adds nothing. Once the method's return type follows the Class argument, the compiler checks the type and the casts can go. I am doing that in JSONUtil and dropping the casts at every call site, including ReservationActivity, MainActivity, ConsultPageFragment, BindPhoneActivity and the other screens, rather than keeping the casts or adding per-bean helper methods.

Behaviour must not change. A reply that cannot be parsed still yields null, and the existing checks (helpBean != null && helpBean.status == 0) still guard caching and the list append. Some callers use a raw new JSONUtil() or the diamond form, and those probably need a check that they still compile without the cast. A test should parse valid JSON into a typed bean and confirm that malformed JSON still returns null.